The names around friendly-obstruction tracking in the view registry and the visibility tracker say something other than what the code does, which makes the code hard to read and easy to break. The registry map keyed by view holds friendly-obstruction records, but its name suggests views waiting for focus. The parameter of the method that adds a session id is named as a view id. The tracker calls "is this a registered friendly obstruction" an invalid reason. I want names that state what each thing holds, with no change in behaviour.

Today ViewRegistry keeps a map from View to ViewRecord named pendingFocusViews. Registration puts each target view into this map once. If a record already exists, the current session's id is added to it, with no deduplication. reset clears the map, and removeEntry pulls a record out and returns it. In VisibilityTracker, applyRegisteredEntry calls removeEntry, writes friendly-obstruction JSON when a record comes back, and returns whether it did. The caller stores that result as hasInvalidReason and ORs it with isTopLevel to decide that a child is not collected as an obstruction. Nothing in that flow concerns focus or invalid reasons, and ViewRecord.addSessionId names its argument viewId even though it receives adSession.getId().

I plan to rename the map to obstructionRecords, the local in the registration path to record, the addSessionId parameter to sessionId, and the boolean in both tracker spots to isFriendlyObstruction. I am keeping this a pure rename. It would be tempting to also deduplicate session ids, or to simplify removeEntry into a single remove call, but deduplicating would change behaviour, so they belong in separate work.

The map field is public, so every other reference to pendingFocusViews in the project needs updating, and I still need to check for any outside the two files. The compiler should catch any that remain. Existing tests should pass unchanged. A useful test to pin things down registers one view from two sessions, runs a visibility pass, and checks two things: the view is not collected as an obstruction, and its entry is consumed so it applies only once per cycle.